Screens in the app are identified by bare integers: 2 for school, 4 for preflight, 6 for trim, 8 for fly, 10 for missions, 11 for airplanes, and odd numbers for the intro screens. These numbers are scattered across the navigation bar, its presenter and the individual screen presenters. Nothing says which number means which screen, so the code is hard to read, and one mistyped number sends the user to the wrong place or unlocks the wrong tab. Each screen should be referred to by a readable name, with no change to the app's behaviour or to progress users have already saved.

Right now the navigation bar fragment matches on raw numbers everywhere. The click listeners pass 2, 4, 6, 8, 10 and 11 to presenter.onTabPressed. The activateTab, deactivateTab, lockTab and unlockTab methods each switch on those same six literals. unlockScreensUpTo runs a chain of "n <= tabCode" checks. activeTabCode starts at 2. The presenters follow the same pattern. NavigationBarPresenter defaults LAST_UNLOCKED_SCREEN to 2, treats 10 and 11 as the screens that need internet, and collapses any unlock at 8 or above to 11. The school, preflight, trim, missions and intro presenters write literals into "current_screen" and pass them to navigator.navigateToScreen and unlockScreensUpTo. Only a comment like "screens 10 and 11 need an internet connection" tells a reader what the numbers mean.

I want one named constant per screen, defined in one place. Navigator is the obvious owner, because every presenter already talks to it for navigation. The fragment and the presenters then import those names: SCREEN_SCHOOL_INTRO, SCREEN_SCHOOL, SCREEN_PREFLIGHT_INTRO, SCREEN_PREFLIGHT, SCREEN_TRIM_INTRO, SCREEN_TRIM, SCREEN_FLIGHT_INTRO, SCREEN_FLY, SCREEN_MISSIONS and SCREEN_AIRPLANES. They have to be static final ints with compile-time values, or they cannot be used as case labels in the fragment's switches.

An enum looks tidier, but I'm not using one. The codes are stored in preferences, both LAST_UNLOCKED_SCREEN and "current_screen", so existing installs already hold these integers. The logic also depends on their numeric order: unlockScreensUpTo compares with <=, isScreenUnlockedToNavigate compares with <=, and the presenter's "index < 8" branch relies on the same order. The view contract takes plain ints as well. Switching to an enum would mean changing the contract, migrating stored values and rewriting the comparisons. Int constants with the current values keep everything working and only make it readable.

That makes the values themselves the key point. Each constant must equal the literal it replaces: school intro 1, school 2, preflight intro 3, preflight 4, trim intro 5, trim 6, flight intro 7, fly 8, missions 10, airplanes 11. Their order must stay ascending so the <= chains still unlock the right set. The hidden shortcut depends on this too. Pressing the locked fly tab five times calls unlockScreensUpTo with the airplanes code, which has to stay the highest value. Otherwise the view would not unlock every tab, and the presenter's branch for codes at fly or above would not store the top screen. In unlockScreensUpTo I keep the independent if statements rather than switching to a fall-through switch, so the cumulative behaviour stays exactly the same.

Besides the fragment, the navigation bar presenter, the school, preflight, trim, missions and intro presenters need their literals replaced. After that I still need to search the rest of the project for leftover screen numbers. The navigator's own routing and any fly or airplanes presenters are probably the places to check, because one missed literal would quietly break the link between names and values.

Tests should pin the constant values to the old numbers, so a later renumbering is caught before it breaks stored progress. They should also confirm that the presenter's unlockScreensUpTo stores and forwards the airplanes code when given fly or higher, and stores the index unchanged when given something lower. isScreenUnlockedToNavigate should default to the school screen when nothing is saved. Finally, the missions and airplanes tabs should only activate when view.haveInternetConnection returns true.